The search screen's suggestions never follow what I type. They are always the active provider's trending names, even once a query is in the field. The suggestions should match the typed text and be the provider's own when the field is empty, so typing narrows them usefully.

Right now the query field's change handler (kind 6 in SearchLambda) only stores the text into first. When the text is empty it also sets the second state to false and calls viewModel.search with an empty query. Suggestions come only from the screen's load effect, through UiTasks.loadSearchSuggestions. That currently fetches trending with no keyword and writes the names into searchHistory. So nothing ties the suggestions to the typed text.

I am moving the suggestion source to a keyword-aware repository call. I am also giving the view model a loadSuggestions method that cancels the previous job, so fast typing cannot let a stale result overwrite a newer one. The handler then calls it on every change, including the empty string, which restores the field's default suggestions. The load effect passes the current searchQuery.

A test should type "har" and wait for matching titles while the trending ones disappear. It should also check that switching provider shows that provider's own empty-field suggestions.